If the camera permission is granted only after the camera tab opens, the OCR preview never starts, and no text gets recognized until the app is reopened. Once the user grants camera access from the prompt, the preview should start right away, so first-time users can scan without restarting.

Right now OcrCameraFragment asks for the camera permission through ActivityCompat.requestPermissions on its activity with request code 0, and setup carries on without waiting for the answer. CameraSurfaceCallback checks ContextCompat.checkSelfPermission when the surface is created and simply returns if the permission is missing. The surface usually exists before the user answers the prompt, so surfaceCreated has already run and bailed out, and nothing ever calls it again. That is why the preview stays dead after the grant.

The fix is to make the fragment hear the result. So I ask through the fragment's own requestPermissions, which sends the callback to the fragment, and I override onRequestPermissionsResult. There I call CameraSurfaceCallback's surfaceCreated again with the holder of surfaceView. I don't look at grantResults. The callback already checks the permission itself, so a denial still leaves the preview off.

One edge case still needs a look: I assume surfaceView is set by the time the result arrives. The comment in CameraSurfaceCallback has to be updated, because it currently says nothing retries.

The existing test should be extended. It should deny the permission, confirm that "Привет" is not recognized, then grant the permission and deliver the result through the activity. After that the text should be recognized.